The play() helper in GameTest, which simulates a user's frame, repeats the "player is walking" check inside every jump condition. That makes it hard to read and easy to get wrong when another trigger is added. We want the same jumping behaviour, written more plainly.

At the moment, play() sets jump from the pit test. That test is !mc.mapt.isLand at mc.pl.x + 40 and height 12 * 32 + 5. It then ORs in any Dj whose kind is 2 or 9, whose x is ahead of the player, and whose gap from the player is under 72. Each of these clauses is also ANDed with mc.pl.m == Main.走路状态. The result is walking && (pit || hazard). I can pull the walking check out of the clauses and test it once, next to the tap. That is logically the same and makes the intent clear: jump only from the ground, at a pit or a hazard or mushroom just ahead.

The d != null guard stays in place, so null slots in mc.djm.dj are still skipped. The one difference is that isLand and the checks in the loop body now run even when the player is not walking. Those look like plain reads, but I should probably check that isLand has no side effects. Nothing else needs to change. The existing game tests that call play() should pass as before, with the same taps on the same frames.